On the record select screen, the call button's visibility while exporting depends on whether the view model has dialogs. That is the wrong signal. The button should appear only while exporting and only for a member who has no cloud auto-backup.

RecordSelectBinding computes the call button's visibility in viewModelIsExportingBooleanViewModelHasDialogs. When the 0x800 dirty flag is set, which per the comment happens only while exporting, it reads viewModel.hasDialogs. A following check forces the value to false when none of the 0x31 flags are dirty or when viewModelIsExportingBoolean is false. The bug is the source field: having dialogs says nothing about whether this user should be offered the call. What matters is being a member without cloud auto-backup, which the view model exposes as membershipWithoutAutoBackup.

The smallest fix is to read that field in place of hasDialogs and update all three comments to match. I keep the local variable's name so the rest of the generated binding code doesn't need touching, even though the name no longer describes what it holds. The exporting guard stays the same, so the null-viewModel and not-exporting cases still yield false. Tests should cover these cases while exporting:
- a member without auto-backup shows the button;
- a member with auto-backup, or a non-member, hides it;
- when not exporting, the button stays hidden whatever the membership.